The model implementation classes for the bounded multi-valued property, the string formatters and the property-groups type dispatch on bare integer feature IDs such as 16, 0, 1, 2, 7 and 8. The reflective methods (eGet, eSet, eUnset, eIsSet) and the change notifications use these numbers. Any reordering or insertion of features in the model, or a change in a superclass's feature count, would silently point these cases at the wrong feature. The feature IDs should instead tie directly to the model package's declared feature identifiers, so the code stays correct and readable as the model evolves.

Right now BaseBoundedMultiValuedPropertyImpl hardcodes 16 as the feature ID for boundedSize. setBoundedSize passes 16 to ENotificationImpl, and the switch statements in eGet, eSet, eUnset and eIsSet all match on case 16. Only a trailing comment says "bounded size". Each case delegates to the getter or setter, resets to BOUNDED_SIZE_EDEFAULT, or compares against it, and anything unmatched falls through to the super implementation. Nothing ties that 16 to the inherited features of BaseMultiValuedPropertyImpl. If a feature is added up the hierarchy, the ID no longer lines up with what the package reports. A listener would then see notifications for the wrong feature, and reflective access would hit the wrong branch.

The fix is to replace each literal with the package constant, ExtModelPackage.BASE_BOUNDED_MULTI_VALUED_PROPERTY__BOUNDED_SIZE. That constant needs to exist, and it should probably equal 16 so nothing changes for existing callers. I still need to check that in the package interface. I'm choosing constants over computing IDs at runtime from the EClass because Java switch cases need compile-time constants. Using the package constant is also the usual style for these classes. I'll keep the "bounded size" comments. The same rewrite applies to StringFormatterImpl (escape character), StringTableFormatterImpl (column and row separators), BasePropertyGroupsImpl, including the EObjectContainmentEList constructor and eInverseRemove, and the other impl classes that use raw IDs.

A test should set boundedSize through eSet with the constant, then read it back with eGet. It should confirm that eIsSet flips after a set and after an eUnset back to the default. It should check that a notification's feature ID equals the constant. It would also help to check that the constant matches the actual feature index from eClass().getFeatureID for the boundedSize feature, since that is the check that catches drift.